The static field that holds the main API server address on SplashActivity is called `hundel`. That name says nothing about what it stores, so callers are hard to read and easy to confuse with the similarly named `hundell` fields elsewhere. It should get a descriptive name, and every place that reads it should keep behaving the same.

Right now the streaming episode observer passes `SplashActivity.hundel` to `ixvaRiaSupportedHosts.setMainApiServer` just before calling `initializeApi`. Several other classes read the same field: the episode and anime list observers, `MobileTls`, `MobileSecurityConfig`, `MobileSecurityPolicySync` and `NodeAttestationVerifier`. The value is used as the API base URL. `MobileTls` parses it as an HttpUrl, and the policy sync falls back to `egyplayer.hundell` when it is blank. Because those names are nearly identical, the code is hard to follow.

I'm renaming the field to `apiBaseUrl`. I'm not adding an alias that keeps the old name, because a leftover alias would keep the confusion alive. A plain rename is purely mechanical and changes no behaviour. The declaration in SplashActivity and every reference have to change together or the build breaks, so I'll search the whole project for any remaining reads or writes of `hundel`, including the code that assigns it. There's no new logic to test. A clean compile and a quick check that stream lookup still starts are enough.